BaseActivity and several other screens style their text views and convert dp to pixels through calls like androidx.core.content.i_2.u, .t and .h. These names say nothing about what they do. They also sit in a package that looks like the support library but is not. Anyone reading a card or hint setup cannot tell which typeface is applied or what unit 15.0 is in. The goal is for these call sites to read plainly as "regular typeface", "medium typeface" and "dp to pixels", with no change in how anything looks or is laid out.

In BaseActivity the card builder sets the label and number views through i_2.u and the description view through i_2.t. The TextView branch of the walk also calls i_2.u, on every text view before the hint check. It then pads the hint by the measured width of its label plus i_2.h(context, 15.0d). From the other call sites, u clearly means the regular face and t the medium face. For example, head3 and the card headline take t, while body text takes u. h takes a Context and a double and returns an int used in pixel arithmetic, so it is a dp-to-pixel conversion. The cause of the confusion is only the naming and the odd package placement.

Rather than rename the members of i_2 in place under androidx.core.content, I am putting small static helpers in app.ui as ViewHelper. They are setRegularTypeface, setMediumTypeface and dpToPx, with typefaces drawn from TypefaceProvider. That keeps them next to the adapters and other UI classes that use them, and CalcEntryAdapter and CardListAdapter can call them without an import. dpToPx has to round the same way the old h did. Otherwise the hint padding and the ad and footer heights in AdLayoutListener shift by a pixel. I should check that before relying on Math.round. The null checks around value and desc stay as they are.

Every other caller moves at the same time: MainActivityBase, AdLayoutListener and both adapters. Then i_2 can go once nothing else references it, which still needs a project-wide search. A test should pin down dpToPx for a few densities, including rounding at half values. It should also check that each typeface setter applies the matching TypefaceProvider face.